A saved location fix is never reused for users in the southern or western hemisphere, because their latitude or longitude is negative. Anyone in, say, Buenos Aires loses the recent cached fix and must wait for a fresh search. Any recent saved fix with real coordinates should be reused.

When no live provider gives a location, LocationFinder falls back to the fix stored in preferences by onLocationChanged. It accepts that fix only if a provider string was saved, the fix is under 900000 ms old, and both stored floats are greater than 0. The sign check is the bug. It is probably meant to catch the 0.0f default that getFloat returns when nothing was saved, but it also rejects every negative coordinate. Any fix south of the equator or west of Greenwich is thrown away.

I'll test for non-zero instead of positive, and update the comment above the check to match. A point that sits exactly on the equator or the prime meridian is still rejected. That is an accepted edge, since the provider check already signals a real save. A test should store a fresh fix at -34.5, -58.5 with provider "gps" and expect "found -34.5,-58.5" after a search.